The upload repository interface imports RxJava's Flowable under the alias ResourceObservable. The name suggests an Observable and hides the real backpressure-aware type, so readers can easily misjudge what the methods return. The signatures should name the actual RxJava type, matching the other repository interfaces being cleaned up the same way. Behaviour must stay unchanged.

In this IUploadRepository, io.reactivex.Flowable is imported as ResourceObservable. uploadImageOnce and uploadFile both return ResourceObservable<Resource<...>>, and the KDoc names the alias too, so a reader sees "Observable" where the type is really a Flowable. The alias adds no type safety. It is only a rename, so removing it changes no types and should be source- and binary-compatible for implementers and callers.

I'll import Flowable directly and write it in both return types. The prose in the uploadImageOnce KDoc and the @return line of uploadFile need updating too, or they will point at a name that no longer exists. I could also swap the aliases for typealiases, but that keeps the misleading name, so I'm not doing it. The other repository interfaces use the same trick (ResponseObservable, ResultSingle for Observable), so I'm cleaning those up together for consistency. Implementations that still name the alias themselves probably need a look. Compiling the project is the main check; no behaviour test should change.